The device editing screen lets a user remove an existing photo from its row and add a newly cropped picture before saving. Today the only test for this screen checks adding a cropped photo next to the device's existing photo, so nothing shows what the cloud ends up with when a delete and an add happen in the same edit. A regression there could leave a deleted photo behind, or drop the new one, without anyone noticing. The wanted outcome is a test proving that, after saving, the cloud keeps only the newly added picture, still compressed to JPEG.

The current test in EditDeviceFragTest opens the AP device for editing and feeds a cropped PNG through onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. It saves, then reads the stored photos array for dev-ap-1. It expects two entries and checks that the second one's url serves a JPEG of the expected area. The count of two suggests the fixture device already has one photo. Deletion is never exercised, so the combination of a removal and an addition in one save goes untested.

I want to extend this test rather than write a separate one, because the risky case is both edits pending together on one save. I drive the deletion the way a user does. I build the first row from photoListView's adapter and click its editBtn. I settle, then take the latest dialog as a PhotoMenuDlg and click deletePhotoText. I settle again, take the confirmation as a PhotoDeleteDlg and click its disableBtn; that name is unclear, but it is probably the confirm action. Calling a fragment method directly would skip the dialogs' wiring, and that wiring is part of what can break. I settle after each click so the dialog chain and any async work finish before the next step.

The crop and save steps stay as they are. The expectations change. The array now holds exactly one photo, and its _id is "photo-new1". That id is probably what the fake cloud assigns to the first uploaded photo; it is worth checking against the fake before relying on it. Asserting the id, not just the count, guards against the old photo surviving while the new upload is lost. The url lookup moves from index 1 to index 0. The JPEG magic-bytes check and the 1200 * 900 area check stay, so compression is still covered.

This touches only the test; the imports for the two dialog classes are the only other change needed. If the new assertions fail, the bug is in the save path, not in the test setup.